The step-detail DAO, and several sibling DAOs for sleep, blood oxygen, stress index and relax data, call the database and statement wrappers through unclear one-letter methods such as `a` and `d`. These do not match the project's `Database` and `DatabaseStatement` API, so the DAOs are hard to read and probably do not compile against it. Table creation, dropping and row binding should call that API's named operations, with the same SQL, the same parameter indexes and the same handling of nulls.

Today `createTable` and `dropTable` in `StepDetailDomainDao` build their SQL and pass it to `db.a(...)`. `bindValues` calls `stmt.d()` first and then `stmt.a(index, value)` for each primitive column and each non-null string. Because `a` is overloaded, whether a value is bound as text or as an integer depends only on the argument type. That makes it hard to check the code against the column types in the CREATE statement. Probably these calls do not resolve against the `Database` and `DatabaseStatement` interfaces at all. That needs a look, but the fix is the same either way.

I will map each call to its named equivalent. `a(sql)` becomes `execSQL`, `d()` becomes `clearBindings`, string arguments go to `bindString`, and the long and int values go to `bindLong`. I considered adding a small adapter that keeps the short names, but that would only hide the problem. The DAO should call the interface as it is. The bind indices stay exactly as they are: userId 1, deviceId 2, from/end dates 3 and 4, content 5, is_marge_data 6. They must still line up with the column order in the CREATE statement. `getIsMergeData` returns an int, which widens to long for `bindLong`.

The null handling has to stay as it is. Null strings are skipped, so after `clearBindings` their parameters stay NULL. The same rename applies to the sleep, blood oxygen, stress index and relax DAOs, and probably to others. A test should create the table, insert an entity with a null userId and content, and read it back. It should check that the nulls come back as null and that the dates and the merge flag round-trip.